In the complaint list's service mode, rows that the list reuses while scrolling can show buttons left over from the complaint previously bound to them. A closed complaint can then offer service actions. Each row should show only the buttons that match its own status, including after scrolling.

In the SERVICE_ACTION branch of the adapter's bind, the code relabels button1 to button3 for particular status codes, starting with "13" and "14". button2 stays visible as "Substitute" only when substituteFlag is "-1". Nothing in this branch resets visibility first, so a recycled view holder keeps whatever the last bind set. A row for a status outside the service range, such as a finally closed complaint, can therefore show stale buttons. A service row can also stay hidden if a previous bind hid it.

I'll reset all three buttons at the top of the branch: VISIBLE when statusCode matches 13 to 17, GONE otherwise. The existing per-status code then relabels them and may still hide button2. I reset first rather than adding else branches everywhere, because one reset covers every path. The test should lay out the list, scroll to the end and back, and check that a closed row shows no buttons and a status-13-style row shows "[Schedule][Substitute][Attend]".